The app-start tests cover routing, templates and preferences, but nothing checks that an action sent from one module actually reaches the module that owns it. Opening the scene UI is one such path. When a page asks for it, the scene module should tell every page that shows scenes to refresh. Today nothing confirms that this round trip works. If the action is dropped or reaches the wrong router, the scene lists simply go stale without any error. I want a test that drives this path from the navigation entry point and checks that exactly one scene-refresh notification goes out.

The existing tests in AppStartTest exercise FrameworkFacade, HomeRouter, UrlRouter, MistTemplateRenderer and ModuleAppManager, but they never send a cross-module action end to end. The scene module's router, SceneApp, responds to target "sceneAction" with action "sceneUiUpdate". It does this by posting a MainSceneViewUpdateModel of type SCENE_VIEW_UPDATE on TuyaSdk.getEventBus(). Any other target is logged as invalid. The caller side is PageNavigator.openSceneUi(). The coverage I need is the full chain from that call to the event landing on a listener.

The test does not reach into SceneApp directly. It registers a small listener page on the same bus the module posts to, calls new PageNavigator().openSceneUi(), and then unregisters. Going through PageNavigator tests the lookup of the owning module as well as the event. Calling SceneApp.route directly would skip exactly the dispatch I care about. The listener is a public static nested class with a public onEvent(MainSceneViewUpdateModel) method. That is probably what the bus needs in order to find and call it reflectively. The listener records every model it hears. Unregistering before the assertions keeps it from leaking into other tests.

The assertions check that exactly one event arrived and that its getType() equals SCENE_VIEW_UPDATE. Requiring a count of one catches a double dispatch as well as a missing one. This relies on the post being delivered synchronously on the calling thread, since the test checks right after the call without idling any looper. That delivery mode is worth confirming on the event bus. The change also needs imports for MainSceneViewUpdateModel, TuyaSdk, PageNavigator, ArrayList and List. I will tidy the import order while I'm there by moving PreferencesGlobalUtil up with the other com imports and placing the shadowOf static import after the JUnit ones.